SdkUtils returns a brand adapter for oppo, oneplus and realme devices, and it logs stash progress and errors. Both rely on unclearly named classes from an unrelated package. The adapter and logging should live in the SDK's own code under readable names so they can be understood and maintained. The test should check against that readable type.

Right now createBrandAdapter matches "oppo", "oneplus" or "realme" case-insensitively and returns an a_2 from com.google.android.gms.internal.play_billing with its field a set to false. The stash path and the JSON merge catch block call t1_2.b and t1_2.c from the same package. These are opaque names tied to a foreign package. The Lenovo branch, by contrast, already uses a properly named compat.LenovoAdapter. I'll follow that pattern with a compat OppoAdapter that implements BrandHandler and exposes an isSupported flag, keeping the value false. For logging I'll add a small SdkLog in app.util with info(tag, message) and warn(Throwable), backed by android.util.Log under the "mspl" tag.

StashTask also calls t1_2.c, so it needs the same switch, and any other callers still need a look. The existing SdkUtilsTest sets the brand to "OnePlus" and asserts the instance type. That assertion should now pin OppoAdapter. The checks for "zuk" returning LenovoAdapter and for the empty brand should stay as they are.